When a member consents to push notices and ticks only some cars or cards, cards they never ticked still end up registered for notices. Only the ticked items should be registered, so members get notices only for what they chose.

The consent flow's test ticks the car row's ToggleButton, waits for the car to appear in "push" with push_type "M", and then asserts that card 1111222233334444 is also there with push_type "D". So the registration step probably sends every card the member holds, not just the ticked items. That contradicts the test's own description: "the ticked ones are registered". The same rule should hold wherever the push items go to the server. When the token refreshes, the registration should reflect what the device holds, so an unticked car's old registration goes. When a car is deleted, only that car's registration should go and the others stay. Those paths need a look and matching test updates.

I'd rather send the device's actual choices than add special cases per push type on the server side, so one rule covers consent, token refresh and deletion. In this test, the card lookup should query "push" by ecd_no alone and assert null. That pins the card as unregistered under any push_type, not just "D". The check on the car's local store stays as it is.